RegistrationActivity is hard to follow because the registration and upload code still carries names copied from the login flow. The register API string, its callback and its request task are named as if they were login calls, and the image-upload task is also called a login task. The gender picker copies the list into a throwaway local first, and the referrals cleanup creates an extra PrefReferrals instance that does nothing. I want these cleaned up so the names say what the code does and the noise is gone. Registration and upload must behave exactly as they do today.

Inside callApiRegister, the string read from R.string.api_register is stored in mApiLoginParam. The OnAsyncRequestComplete that handles the response is mCallLoginparam, and the AsyncRequest that runs it is mLoginTask. In callApiUploadImage, the AsyncRequest that sends the multipart upload is loginTask. None of these variables has anything to do with login. They were probably copied from a login screen, and they make someone reading the code think a login request is happening.

I'll rename them to mApiRegister, mCallRegister and mRegisterTask, and call the upload one uploadTask. These are all locals, so nothing outside their own method can refer to them and the renames stay inside the method bodies. The ParamLogin type and the paramLogin variables stay as they are. Renaming those would change signatures and other classes, and this cleanup is meant to stay within this one file.

Two smaller things go at the same time. In the gender dialog, list1 only aliases listItem, so I'll pass listItem straight to MySpinnerAdapter. It is the same reference, so behaviour is identical. In the else branch near the end of the flow, `new PrefReferrals(RegistrationActivity.this);` is followed directly by `new PrefReferrals(RegistrationActivity.this).clear();`. The first object is thrown away at once. Deleting it only matters if the PrefReferrals constructor has a side effect that the second construction doesn't already repeat. Both calls take the same context, so whatever the constructor does runs anyway, and the clear() call stays.

Nothing here changes the API endpoint, the JSON that gson produces, the callbacks or the order of operations, so there is no new behaviour to test. A quick manual check is enough. Register a user with and without a profile image, pick a gender from the dialog, and confirm the referral preferences are still cleared on the path that reaches that else branch. If there are existing tests around the registration callbacks, they should pass unchanged.